Several view model methods in ContactSelectingViewModel still pass callbacks typed as ApiResponse<ContactAutoSuggestModel?> and ApiResponse<UserModel?>. Nullability is being moved out of the type argument and into the response itself across the app. Without matching signatures these methods no longer line up with the repositories, and the build breaks.

Right now createContact and me in ContactSelectingViewModel take callbacks whose type argument is nullable. The calls pass straight through to contactRepository.createContact and profileRepository.me. Other view models are moving to non-null type arguments in the same effort. ProductsViewModel.me and ServicesCreateViewModel.me now take ApiResponse<UserModel>, and create and update drop Any? for Any. So the repository signatures are probably changing the same way. Function types are contravariant in their parameter, but ApiResponse is not variant over the nullability of its type argument here, so these forwarding calls won't compile until the types agree.

The simplest fix is to make the callback types non-null in the type argument. Widening the repositories to accept both forms isn't worth it. Absent data is still carried by the response's own nullable data field, so callers that check for null data keep working. The callers of createContact and me, probably fragments, still need a look to make sure their lambdas accept the new type. No behaviour changes, so the build compiling is the real test. A small test could still confirm that createContact and me forward the callback unchanged.